SpecialEditText cannot be used from an XML layout or created with a real Context. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. The widget should be declarable in layouts and build its label, input field, unit text and divider itself.

Today the only constructor is a protected no-arg one that calls super(null). FrameLayout needs a real Context, so the view cannot be built this way. The layout inflater needs a public (Context, AttributeSet) constructor, so the widget can't be placed in XML. Nothing in that constructor wires up the child views either. So label, contentEditText, unitView and separateLine are probably never assigned, and the SavedState and dispatchThawSelfOnly handling further down has no real children to work on.

I'll replace it with a public (Context, AttributeSet) constructor. It inflates R.layout.xwc_view_special_edittext into this and looks up the children by their xwc_ ids. It also attaches a FocusChangeForwarder to the edit text, owned by this view, so focus events reach the owner. I'm not adding a one-arg constructor, because the layout use case is the need.

I still need to check that the layout file and all four ids exist, and that nothing else calls the old no-arg constructor. A test should inflate the view from XML, check that each child field is non-null, and check that focusing the edit text triggers the forwarder.